The New Text Tables wizard has to keep working now that its page's create and open operations go by generic names rather than text-table-specific ones. Finishing the wizard should still create the text tables in the background, then open them in editors and reveal them in the navigator, exactly as before.

Today the finish path runs a non-cancelable operation forked off the UI thread through getContainer().run(true, false, ...). It starts a one-step "Creating text tables..." task and calls textTablesPage.createTextTables(monitor), wrapping any CoreException in an InvocationTargetException. Back on the UI thread it calls openInParallel(shell.getDisplay(), shell), then hands getCreatedFiles() to CommonNavigatorEx.selectReveal and returns true. The page's operations are probably being renamed to createFiles and openParallel so that other new-file pages can share them. The wizard must follow, or it stops compiling. I could keep the old names as delegating aliases, but that leaves two names for one operation, so I'll just update the calls.

Nothing else in the flow changes. The monitor text, the exception wrapping and the rule that editors open only after creation succeeds all stay as they are. Any other callers of the old page methods still need a look. A test, probably one run inside the workbench harness, should check that finishing the wizard creates the files, opens them, reveals them, and reports a CoreException during creation as a failure instead of opening anything.